The contributor ranking screen still configures and finishes its pull-to-refresh layout through single-letter calls (h, f, p, W, a) that say nothing about what they do. It also calls the adapter, the spike confirm dialog and the ranking API by names that no longer match how the rest of the app refers to them. The screen should use the refresh layout's descriptive methods and the current names for spike mode, the dialog's confirm listener and the contributor request. Nothing the user sees should change: refresh, spike toggling, confirmation and loading must behave exactly as they do now.

Right now the activity sets up its refresh layout after attaching the adapter with four calls whose names are unclear: h(false), f(false), p(true) and W(true). Later, inside the response observer's onFinish, it calls a() inside a try block. Elsewhere it calls contributorAdapter.setThinkAgain with the inverse of the spike checkbox, both in the checkbox handling and where it applies the loaded bean. It registers a SpikeConfirmDialog.OnSpikeConfirmListener through setOnSpikeConfirmListener, and it loads the ranking with ChatApi.getContributorRanking(map). Other screens are being moved to readable names at the same time. HonorListActivity now uses setOnConfirmListener on its contribution dialog, and UserCenterActivity now implements OnRefreshListener from the smart refresh layout's listener package. This screen should follow the same names, so it reads the same way and still builds against the renamed members.

For the refresh layout, I match each call by the value it passes and by what this screen needs. The list has no paging here, so load-more and auto load-more stay off (false). Pull-to-refresh and over-scroll drag stay on (true). The call in onFinish becomes finishRefresh(), which ends the spinner whether the load succeeded or failed. I keep it inside the same try, ahead of the visibility logic the comment there describes. Each boolean must keep its current value. A swapped pair, such as turning load-more on, would change behaviour without any compile error, so I check each mapping against the layout's API rather than trusting the order of the calls.

The other three renames are one-for-one. setSpikeMode replaces setThinkAgain and still receives !spikeCB.isChecked() at both places. setOnConfirmListener with SpikeConfirmDialog.OnConfirmListener replaces the old listener, and its onConfirm override stays unchanged. getContributors replaces getContributorRanking and is still given the same map with count and displaySurpass, subscribed with the same ResponseObserver<ContributorBean, Object>. I probably need to confirm that the adapter, the dialog and ChatApi really expose these names now. I also need to check whether any other callers still use the old ones, because they would break if those members are renamed rather than aliased.

A test should check the layout's state after init: refresh enabled, load-more and auto load-more disabled, over-scroll drag enabled. It should check that a finished load, including a failed one, stops the refresh indicator. It should check that toggling the spike checkbox puts the adapter into spike mode exactly when the box is unchecked. Finally, it should check that confirming the dialog still runs the onConfirm path, and that the contributor request still carries count and displaySurpass.